When the profile can't be fetched (for example, the server is unreachable), the profile screen stays stuck loading forever with no error. Instead, loading should end, the form should open with empty fields, and the failure message should be shown so the user knows what went wrong.

Right now the init block in ProfileViewModel launches fetchProfile() and only handles onSuccess. There it clears isLoading and fills name, email, phone and geo. On failure nothing touches _uiState, so isLoading stays true and error stays null, and the comment even says so. The user is left with a spinner and no explanation.

I'll chain an onFailure after onSuccess that copies the current state with isLoading = false and error set to the exception message. If the message is null, it falls back to "Не удалось загрузить профиль". The fields keep their initial values, probably empty, so the form still renders. I'll also update the comment to match. The screen probably already shows uiState.error somewhere, but that needs a check.

For a test, I'll let the open helper run a hook just before the row is tapped. The test stops the server in that hook, opens the profile form, checks that "Телефон" appears, and checks that a "Failed to connect" message shows up.